Opening the lecture details screen, leaving it, and coming back from the back stack causes lecture detail updates to be handled more than once. Also, tapping the right arrow on the last page makes the counter drift past the end, so later left-arrow taps seem to do nothing. Both should behave cleanly.

In observeViewModel the fragment observes get_lectureDetails with itself as the lifecycle owner. The fragment outlives its view, so when the view is recreated on return from the back stack, a second LectureDetailsObserver is registered next to the first, and every emission runs twice against the new view. Switching the owner to viewLifecycleOwner ties each observer to one view instance, and it is dropped when the view is destroyed. That is better than guarding with removeObservers, and it matches what the other fragments are moving to.

The right-arrow branch of onClick raises currentItemViewPager with no upper bound. ViewPager clamps the page it shows, but the counter keeps growing past the end. The left arrow already stops at zero, so I stop the right arrow at the adapter's count minus one, using zero when there is no adapter yet. A test should check that repeated right taps on the last page are followed by one left tap that moves back a page.